The load helpers in DataTools are padded. Each one reads an int from the "GameData" SharedPreferences into a throwaway local with an unclear, inconsistently cased name, such as GoodSay, AppAgreeData or loadHighGread, and then returns that local. Across a dozen near-identical getters this noise makes the file harder to scan and review. I want each getter to return the stored value directly, with no change in behaviour. Keys, defaults and method signatures stay exactly as they are, because callers across the game depend on them.

Every load method in DataTools has the same shape. It opens the "GameData" preferences in private mode, calls getInt with a key and a default, stores the result in a local, and returns that local. The local adds nothing. It is never checked, changed or logged before it is returned, and its name is often confusing. Some locals are capitalised like fields (GoodSay, Attention, AllMusic, SignData). One, loadHighGread, is named like a method. So I want to return the getInt call directly in each of these getters: loadSeasonNum, loadTongGuanTime, loadCoinData, loadHighGreadData, loadHighGuanData, loadGoodSayData, loadAttentionData, loadAllMusicData, loadSignData, loadMyGameCoinData and loadAppAgreeData.

I could also pull the repeated getSharedPreferences call into a private helper, or move the key strings into constants. That would be a larger change, though, and it would touch the save methods and possibly other files. I am keeping this strictly local. Each method keeps its own preferences lookup and its literal key, so each getter can still be read on its own and checked against its matching save method.

The defaults are where a slip would matter, so I keep each one exactly as it is. loadCoinData falls back to CoinGived. The comment there says that is how a new player starts with 50 coins, so it must not become 0. loadMyGameCoinData keeps 0 and not CoinGived, as its comment points out. The keys built from a parameter stay built the same way: "HighGuan" + gameType and "MyGameCoin" + songtype. loadAppAgreeData keeps defaulting to 0 until the user accepts and 1 is stored. These comments stay where they are, above the return.

The save methods and the methods between these hunks stay as they are. The signatures do not change, so callers such as GameActivity, which calls DataTools.loadCoinData and saveCoinData, need no edits. In the same pass I am tidying a few other small things with the same no-behaviour-change aim. In GameActivity, the hint code builds a char array just to read one character, and charAt reads it more directly. In RandomArray, the locals ram and a become seed and picked. String.valueOf(ch[i] + "") becomes String.valueOf(ch[i]), because the string concatenation is redundant. None of these alter results for the same inputs.

There are two edge cases. A missing key must still yield the same default as before. A stored value must come back unchanged, including 0 and negative numbers, since getInt is called exactly as before. A ClassCastException from a key of the wrong type would also surface the same way as before, because the call itself does not change.

A test should pin down both of those cases for each getter. With empty preferences, loadCoinData returns CoinGived and every other getter returns 0. After each save method writes a value, the matching load returns it. For the keyed getters, saving under gameType 2 or songtype 3 must be readable only under that same index. That confirms the "HighGuan" and "MyGameCoin" keys are still built identically.